The request interceptor that swaps a request's base address based on its "urlname" header uses variable names that mention thumbnails. They look copied from some unrelated thumbnail feature, and they make the code confusing to read. Readers should be able to tell at a glance that this is a general base-URL switch. The names should say that, and routing behaviour must stay exactly as it is.

In `intercept`, the code makes a request builder and reads the "urlname" header. If the header is present, it removes it and picks a target `HttpUrl`: a fixed shop address for "shop", the WeChat API address for "wx", and the request's own URL for anything else. It then rewrites only the scheme, host and port of the request URL from that target, so path and query stay untouched. The two locals holding the builder and the target are named `prviThumbnailUriBuilder` and `baseUrlThumbnail`. Those names suggest thumbnail handling the code does not do. I rename them to `builder` and `baseUrl`.

This is a rename only. The branches, the header removal, the fallback to the current URL and the final `builder.url(url).build()` all stay the same. Both names are locals, so nothing outside the method refers to them. Renaming is better than adding comments because it removes the wrong cue at its source. A test should pin the current routing: "shop" and "wx" redirect scheme, host and port; an unknown value keeps the original URL; the header never reaches the server; and requests without the header pass through unchanged.